On the history read-over screen, pulling down on the list does nothing, because the handler that resets and reloads the list only runs on load-more. Switching to another problem can also keep the old page number. When the problem list comes back empty, stale task data and the read-over list stay on screen. The screen should refresh on pull-down, start each newly selected problem from its first page, and show the empty state cleanly when there are no problems.

The SmartRefreshLayout `srl_history_read_over` registers its handler through `setOnLoadMoreListener`. Yet the body resets state: when `problemType == 2` it sets `pageNum = 1` and reloads, so it is really refresh logic. The user never triggers it by pulling down. I'm swapping it to `setOnRefreshListener` with `onRefresh` and adding the `OnRefreshListener` import. The old `OnLoadMoreListener` import stays in case load-more is wired elsewhere in the file, which I still need to check. Adding a separate refresh listener and keeping load-more is the other path. But this body only does a page-one reset, so keeping it as load-more would be wrong.

Two related state bugs need fixing too. When a problem is picked in the click handler, `initHistoryReadOverData(problemBean)` runs with whatever `pageNum` was left from the previous problem. So I reset `pageNum = 1` just before that call. When the problem-list response has no data, only the problem-list views toggle, and `problemBean` plus `historyProblemTaskCompleteBeanList` still hold the last problem's tasks. In that branch I null `problemBean`, clear the list, show `ll_history_read_over_no_data` and hide `srl_history_read_over`. The clear may need an adapter notify if the list is shown again later; that needs a look.

A test should check three things. Pull-down calls the reload with page 1. Picking a second problem after paging fetches page 1. An empty problem response shows the read-over no-data view with no leftover items.